The request code that merges the user's token into the payload builds a Map without saying its key and value types. This can leave Kotlin unable to infer them, or infer the wrong ones. The project should compile reliably, and the token merge should behave as it does now.

In PostRequest, when the user's token is not empty, the code builds a UTSJSONObject from Map(utsArrayOf(utsArrayOf("token", token))). It merges that with the existing datasset.element through Object.assign and re-parses the JSON string. The Map call has no type arguments, so the compiler has to guess them from the nested array. The inner array mixes a String literal with a token value, so the value type is probably inferred loosely or not at all. The UTSJSONObject constructor probably wants a Map<String, Any?>.

I will give the type arguments as Map<String, Any?>. Casting the result afterward would be clumsier and might not fix inference. The same pattern appears in the other request classes and in setUsername, so they get the same fix. Behaviour should not change: the token still goes in last and overrides any existing "token" key, and an empty token still adds nothing. A build check plus a test that the merged payload carries the token is enough.